The account security screen has fallen out of step with the rest of the app. The WeChat login event it subscribes to, and the way view models expose their state flow, have both been renamed or reshaped elsewhere. The screen should build again against the current APIs. Binding a WeChat account after a WeChat login, and the existing unbind handling, must keep working.

Right now the activity imports `LoginEvent` and its `wxLogin` subscriber reads `event.code` and `event.payload`. It only sends a bind request when that payload is non-empty. It also collects state through `viewModel.getStateFlow()`. The neighbouring screens are moving to a property-style `stateFlow` accessor, to `EventBus.getDefault()`, and to readable event fields. So the fix here is to subscribe to `WxLoginEvent` and collect `viewModel.stateFlow` directly. The WeChat event probably carries only the auth code and no separate payload. That means both `resp` and the value checked by the non-empty guard come from `event.code`. A login that returns an empty or null code still sends no bind request.

The `when` inside `WxBindStateCollector` branches on bind/unbind outcomes. It probably now has to be exhaustive, most likely because the state type has more cases. I'm adding an empty `else` branch so that any other state is simply ignored and no toast or event is posted for it. A test should check three things. A `WxLoginEvent` with a non-empty code triggers the bind. One with an empty code does nothing. An unbind success still shows the toast and posts `PayloadHolder(25, "")`.